The person info screen still loads the old `person_info` layout and looks up its widgets by the old view IDs (`backButton`, `submitButton`, `identity`, `userName`, `idCard`). The app's layouts and IDs are being renamed across the board, so this screen needs to build and bind to the renamed resources while behaving exactly as it does now.

Right now `onCreate` in `PersonInfoActivity` inflates `R.layout.person_info`. It finds the back and submit buttons and the identity, user name and ID card fields using the old IDs. The project is moving to a consistent scheme: activity layouts named `activity_*`, and IDs that say what each view is. The matching layout is now `activity_person_info`, with `buttonCancel`, `buttonSave`, `phoneNumber`, `fullName` and `identityCard`. If I leave the old references, the build breaks, or `findViewById` returns null and the listeners crash. So I only swap the references and keep the fields, casts and listeners as they are. I also keep the bank fields (`bankName`, `bankCardAccount`, `bankCardNo`), since their IDs don't change.

One thing deserves a second look: `identityView` now binds to `phoneNumber`. I should confirm that this TextView in the new layout really is the one that shows the identity value, so the label and the content still agree. The same rename sweep is happening in the password, register, report detail and call screens, so every layout and ID those files use needs to exist. A test should open this activity and check that every lookup returns a view of the expected type. It should also check that tapping cancel triggers `PersonInfoBackListener`.